The contact-list test is fragile and partly checks the wrong thing. It matches the context-menu items against hard-coded English titles, so it breaks under any other locale or wording. It asserts straight after delete and block, although both finish asynchronously against the server. After blocking Carol, it proves her row is still maintained by renaming her on the server roster, which may not hold for a blocked contact. The test should instead prove that a blocked contact's row still takes live updates from her, such as her coming online, while keeping its blocked flag.

Today the test compares the output of `clickMenu` to the literal "[Chat, Edit, Delete, Block]" and picks items by those English words. The labels come from string resources, so the test is really pinned to one locale and one wording. I'll build the expected titles from `activity.getString` for `R.string.contact_menu_chat`, `contact_menu_edit`, `contact_menu_delete` and `contact_menu_block`. Then I'll compare that list to the list `clickMenu` returns and click by index into it. The order still matters, which is the point of the first assertion. Comparing lists directly also drops the `toString()` round trip.

After "Delete" the test asserts at once that the names read "[Carol]", and after "Block" that they are empty. Both actions go through the roster on the server, and the list only refreshes once that comes back. An immediate assert is therefore a race that happens to pass. Deletion already waits for the server roster entry to go. I'll wrap both list checks in `waitFor` with the same conditions: exactly "[Carol]" for the first, and `names(list).isEmpty()` for the second.

The harder part is the block check. Right now the test calls `roster.getEntry(carol).setName("Carla")` and waits for the nickname to appear in her row. Blocking probably changes her standing on the server roster, so that entry may be gone or not writable. In any case, a rename done from our side says little about whether the blocked row still follows her. What the test should say is that her row stays and keeps receiving her state. I'll keep the connection for Carol's peer, currently thrown away after reading its user, in a variable `c`. Through it she sends an available `Presence` addressed to the account. Then I'll wait for the row's status mode to read "available" and assert that the block flag is still 1. That last check matters because an incoming presence must not quietly clear the block.

Reading two different columns means the private `nickName` helper is too narrow. I'll turn it into a generic helper that takes the account, the user and a `Function<Cursor, T>`. It keeps the existing behaviour: open `RosterTable.getInstance().list(account, user)`, return null if there is no first row, and close the cursor. Callers pass `RosterTable::getStatusMode` and `RosterTable::getIsUserBlock`. I'll need imports for `Function`, `Presence` and `XMPPTCPConnection`. The block flag comes back as an Integer, so I'll compare against `Integer.valueOf(1)`. I still need to confirm that `getStatusMode` returns the string "available" for an available presence and not an enum name.

Edge cases: a missing row gives null, and null never equals "available", so the wait fails with its own message instead of throwing. Bob's peer is still created inline because nothing is sent from it. Carol's connection is now kept around, so I'll disconnect it at the end of the test so it does not outlive the test. The older `BlockedContact` stored in Realm and the relaunch of `ContactList` stay as they are, with the check that exactly one blocked record of the proxy class survives.

Put together, the test pins down the following. The context menu offers chat, edit, delete and block in that order, under their resource titles. Chat and edit start the expected intents. Delete removes Bobby from both the list and the server roster. Block removes Carol from the list but leaves her database row live: her presence still updates it, and her blocked flag stays set. It also checks that a single blocked record remains after the activity is rebuilt.